When the server returns a reply that is not valid JSON for the category list, the left menu "more" screen crashes on an uncaught parse exception. A bad reply should be logged and the screen should move on as it does when no categories come back.

Right now requestResult hands the raw response straight to gson.fromJson(data, CategoryJSON.class). If the body is malformed or has the wrong shape, Gson throws and nothing catches it, so the app dies. An empty body probably already gives null, and the existing null check handles that case. Replies that fail to parse are the ones with no handling.

I'll wrap the parse in a try/catch on JsonParseException. That also covers JsonSyntaxException, which is a subclass. On failure I log through Logger.d with TAG, send REQUEST_RESULT to mHandler so the waiting UI still gets its signal, and return early. I could fall through with a null object instead, but returning keeps the flow clear, and the handler message probably keeps any progress state from hanging. Whether other outcomes of this method also send REQUEST_RESULT still needs a look. A test should feed invalid JSON and check that there is no crash and that REQUEST_RESULT is dispatched.